The alphabet fast scrollbar on the home app list lays itself out wrong. Its track should start below the status bar and span the real screen height. When a letter is picked, the list should land with that letter's first app just under the search box, not hidden behind it. This should still hold after the window insets or the screen size change.

In HomeActivity the window-insets listener only records the status-bar inset in sizes.toolbarTopMargin and asks searchBar to update its layout. The WidgetSizeSource the scrollbar probably reads never gets the screen height, the track's top offset, or the scroll-target layout. So the track cannot place its letters correctly, and jumping to a letter can leave the first matching row under the toolbar. I will add a helper that calls sizes.update with three values: contentRoot's height, a track top of toolbarTopMargin plus toolbarHeight, and a SectionLayout whose third value is the status-bar inset. I still need to check what each SectionLayout argument means.

That helper has to run in two places. It runs in the insets listener because the inset changes the offsets. It also runs in a layout-change listener on contentRoot, because the insets can arrive before layout, when the height is still zero. I only re-run it when the new height differs from sizes.viewHeight, which avoids repeated updates on every layout pass. I am assuming sizes.update stores viewHeight, and that needs confirming. A Robolectric test should drag to "M" and confirm that "Mango 1" ends up at row 0 or 1. It should also cover the case with a single letter.